The list adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ProgressBar)` or `(CircleImageView)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, and lint flags them as warnings across the adapters. Please drop the redundant casts throughout so the warnings go away and the view-binding code is easier to read. Runtime behaviour should stay exactly the same.

In `AddOfficeHoursAdapter`, the header branch looks up `leftTextView` and `rightTextView`, the row branch looks up `textViewTime` and `textViewStatus`, and the `SINGLE_ROW` branch looks up `rowSingleLineTextTextView`. Each lookup is written as `(TextView)retval.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the declared local, so the cast adds nothing. It is pure noise and is what lint is complaining about. Removing it changes neither the bytecode semantics nor the null checks that follow: a missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment. One alternative is to suppress the warning. Another is to move to view binding. Suppression hides the issue without fixing it, and view binding is a much larger refactor than this cleanup calls for.

The same pattern repeats in `TodayTimeSlotListAdapter`, `OfficeHoursDetailsAdapter`, `MeetingListAdapter`, `DoctorParentAdapter` and `DepartmentSelectionAdapter`, and I'll sweep them all together. In `DoctorParentAdapter` some targets are fields (`progressBarDoctor`, `circleImageViewProfile`), but inference works just as well for field assignments. I should confirm the project compiles against a recent enough SDK for the generic signature; it probably does, given the lint hint. No new test is needed beyond building and checking that each adapter's rows still render the same text.